The view binding classes in the app, including the one for the real-name success screen, annotate their fields, constructor, getRoot, inflate and bind with annotations named w.g0_2 and w.h0_2, and they implement an interface named y.c. These names are unclear and tell a reader or a nullness checker nothing. I want every binding class to use the standard AndroidX nullness annotations and the standard ViewBinding interface. Lint and Kotlin callers should then see real non-null and nullable contracts, and the classes should read like ordinary view binding code that can be passed to anything expecting a ViewBinding.

Right now ActivityRealNameSuccessBinding implements y.c and marks each of its eight fields with @w.g0_2. Those fields are rootView, imgLeft, ivAvatar, tvDone, tvIdNumber, tvName, tvTitle and view14. The same annotation goes on every constructor parameter, on getRoot, on both inflate overloads, on bind and on bind's View parameter. The only other marker is @w.h0_2, and it appears just once, on the parent ViewGroup of the three-argument inflate. So g0_2 plays the non-null role and h0_2 the nullable one. getRoot carries @Override, which means y.c plays the role of the binding interface that declares getRoot. Neither name says what it means, and tools that know androidx.annotation.NonNull and Nullable probably ignore them.

I plan to swap each marker for its standard counterpart: g0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and y.c becomes androidx.viewbinding.ViewBinding. Keeping g0_2 and h0_2 as aliases would still hide the contract from lint and from Kotlin's platform-type handling, so that option is out. The mapping has to be exact. Only the inflate parent is nullable, since the one-argument inflate passes null for it. The method comment says parent must be non-null when attachToParent is true, and that is a runtime precondition rather than a type annotation, so it keeps the nullable marker. Everything else in this class becomes NonNull, which matches the class comment that all seven children are required.

In this file I will write fully qualified names inline. The other binding files that import w.g0_2, w.h0_2 and y.c directly, such as LuckyBagWinnerItemBinding and DialogVoiceGiftBinding, need their imports changed to the androidx names so that the short forms @NonNull, @Nullable and ViewBinding resolve. ViewCardFansClubBinding, like this file, uses qualified names, so its imports probably need nothing. The inflate and bind logic stays as it is. That covers inflating with parent attached false, adding the view by hand, the missingId lookup and the error message. Only annotations and the implemented interface change.

Two things still need a look. First, the androidx annotation and viewbinding artifacts must be on the module's classpath. Second, other code may refer to these bindings through y.c, and any such place has to move to ViewBinding. Once nothing references w.g0_2, w.h0_2 or y.c, those declarations can probably be removed, but I would search the project for them before deleting anything.

A test should check that each binding type can be assigned to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated root for both inflate overloads, including attachToParent true with a real parent. Finally it should check that bind still throws naming the first missing id when a child is absent. A compile-time check that a Kotlin caller sees getRoot as non-null would confirm the annotations are now recognised.